The base dialog class no longer exposes the dialog's parameter as a plain property, so HuiTitleDialog and the other dialogs built on BaseBindingDialog stop compiling wherever they read or assign it. The dialogs need to build against the base class's new accessor style again. Every preset (expert-success hint, no-cancel hint, confirm) and the view setup from the stored DialogInfo must behave exactly as before.

HuiTitleDialog stores its DialogInfo in the inherited `param` in several places. setSpecializeSuccessHint builds one with the expert congratulation title, message and "发布心水" button. setNoCancelHint first sets rightBtnRes to txt_ok. setConfirmParam first sets txt_cancel and txt_ok. setNoCancelAndOkHint stores the info as is. initView then reads it back, casts it to DialogInfo?, and applies isHaveClose and the other fields to the binding. BaseBindingDialog now probably offers explicit getParam()/setParam() methods in place of the Kotlin-visible property, so those assignments and the read no longer resolve.

The fix is mechanical. Each assignment becomes setParam(...) and the read becomes getParam(). The field tweaks on the incoming DialogInfo still happen before it is stored. I am not adding a local backing field in this dialog, because the base class probably uses the stored value elsewhere and a second copy could drift. The nullable cast stays, so a dialog shown without any setter still skips the info-driven setup, as it does today. The same switch is needed in InformationStatisticsHintDialog, MoneyDialog and ChuTitleDialog. In ChuTitleDialog the text fields also move to the extension form of toNoNullString. I still need to check any other subclass that touches `param`. A test should show each preset and confirm that the title, message and button texts and the close-icon visibility match the DialogInfo passed in.